The shared event, dialog-event, request/response and base view-model classes now expose Kotlin properties instead of Java-style getters and setters, and some of their signatures have tightened. The safe-settings view model (`SafeSetViewModel`) still calls the old accessor methods, so it no longer compiles. Please update it to the new API. Behaviour must stay exactly as it is today: the KYC label and icon, the password-change warning, the 2FA disable flow with its verify-code step, loading, messages and analytics events. This matters because the module has to build before any other security-settings work can continue.

Right now `SafeSetViewModel` talks to its collaborators through explicit accessor calls. It reads `getKycType()` and `getKycStatus()` on the user-info object. It sets the listener, style, target and confirm callbacks on dialog events with `setListener`, `setStyle`, `setTo` and `setConfirm`. It calls `getMFireBase()` for analytics, `getDismss()` inside the verify-code success handler, and `setShowLoading` on the loading event. Once those classes declare Kotlin properties, none of these calls resolve. Kotlin only offers getter and setter method syntax for members declared in Java, so the fix is property syntax throughout.

Mostly the change is mechanical, but a few spots need care. Inside `apply` blocks, several property names are the same as local parameters. `dialogType`, `bizType` and `emailKey` in `codeSendEvent` would shadow or self-assign, so I write `this.dialogType = dialogType` and the same for the other two. In the warning dialog helper, the lambda is built around a function parameter named `confirm`, so I assign `this.confirm = { confirm() }` to keep the event's property apart from the function being called. `getParams().putAll(map)` becomes `params.putAll(map)`.

Some types changed as well, not just names. The `onSuccess` override on the `WebRequestObserver<Any>` in the 2FA disable flow has to take `Any?`, because the base callback now declares a nullable parameter. `StartActivityEvent` now takes the class name of the screen the event is addressed to as a String, as the feedback view model already does with `toClass.name`, so I pass `SafeSettingActivity::class.java.name`. The loading flag is a Boolean property named `isShowLoading`, following Kotlin's naming for `is` booleans. `getMFireBase()` becomes the `mFireBase` property, which probably lives on the shared base view model.

I am not restructuring anything. The KYC branching stays as it is. A `kycType` of 2 shows the enterprise label. A `kycStatus` of 4 or 5 sets the OK icon in both branches, and the enterprise branch never resets the icon to failed. In the disable flow, cancelling still turns `setTfaIsChecked` back on. The same map object is still passed to the verify-code event and later gets the `ticket`. The dialog is still dismissed only on success, and user info is refetched afterwards. The error path still logs `EmailVerificationCode_Error_Log` through the analytics property. The misspelled names `cancle` and `dismss` stay as they are, because they are the names the event classes expose.

Other view models hit the same migration. The freezing flow and the forgot-password email flow now call `codeStatusError` with `false` as the first argument instead of `null`, which suggests that callback's first parameter is now a non-null Boolean. Their maps are `HashMap<String, Any>`. This view model's own `codeSendEvent` already builds with `HashMap<String, Any>`, so it should fit. I still need to check every other caller of these events across the project, in modules I don't touch here.

The compiler is the main guard, since a wrong property name or nullability fails the build. For tests, I would check a few things. A `kycType` of 2 with status 4 gives the enterprise label and the OK icon. A non-enterprise user with status 5 gets the personal label, but only when user info is present. Confirming the password warning starts the change-password screen. Cancelling the 2FA dialog turns the switch back on. A successful disable calls the dismiss callback and refetches user info. `showLoading(true)` sends a loading event with `isShowLoading` set.